The data-binding classes compare variable ids against hard-coded integers. They check for 41 when setting or notifying the view model, and for 0 when handling a whole-object change. Those numbers only work while the generated BR id table stays the same. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or stop refreshing. Every binding implementation should follow the project's BR ids, so that they stay correct whenever the id table changes.

In this transfer-details alert binding, setVariable accepts the variable only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). The comment there says the two numbers must match. onChangeViewModelTransfer and onChangeViewModel set dirty bits 0x1 and 0x2 only when fieldId is 0, the whole-object change notice. None of these literals is tied to anything. Nothing fails if com.rentebex.enterprise.mobile.BR assigns viewModel a different id. The binding would just return false from setVariable, or never mark itself dirty.

I could add a local constant per class, but that only moves the magic number into the class. I'll refer to BR.viewModel and BR._all directly, fully qualified the way the surrounding code already qualifies view-model types. That way the ids come from the one generated table. The setVariable comment needs rewording so it points at BR.viewModel instead of 41. The dirty-flag logic and the return values stay the same. A setVariable call with any other id still returns false.

The same pattern appears in the other binding impls: the statement item, the transfer list item, the profile info view, the string selector item, the home message item, the goal round-up success page and the recipient account-type page. They need the same replacement, and probably more files elsewhere need it too. I should search the project for remaining literal 41 and fieldId == 0 checks. A test should pin down two things. Calling setVariable with BR.viewModel sets the model and returns true, while another id returns false. Firing a BR._all change on the view model triggers a rebind.